The cross-zoom transition renderer has three problems. After the GL surface is recreated, for example when returning to the screen, the output can come out upside down. The frame it captures as the "last frame" for the transition is wrong: it comes back blank or garbled instead of showing the incoming picture, and drawing into that capture can overwrite the input. Releasing the renderer also leaves one of its textures allocated. The transition should stay upright on every surface creation, capture the real input frame, and free all of its GL resources.

On surface creation the renderer applies a Y flip to `mProjectionMatrix` with `Matrix.scaleM(..., 1f, -1f, 1f)` without resetting it first. The existing comment even warns that calling it again flips the image back. A renderer instance can see more than one surface creation, so each one toggles the orientation. I want to call `Matrix.setIdentityM` on `mProjectionMatrix` just before the scale. That way every surface creation leaves exactly one flip no matter how many came before. I'd rather not guard this with a "flipped already" flag, because resetting keeps the matrix state obvious.

The last-frame capture is where most of the damage is. Right now it attaches the input `textureID` as `GL_COLOR_ATTACHMENT0` of the read framebuffer. The draw that follows would therefore write straight over the texture that is supposed to be the source. The draw calls `glUseProgram(programId)`, which is the transition program, not the pass-through one. It also binds `readLastFrameBuffer[0]`, a framebuffer name, as the texture to sample. The attribute and uniform locations come from `getAttrib` and `getUniform`, which look in the helper's current program using the names `a_Position`, `a_TexCoord` and `u_TextureUnit`. The existing comment says a missing location comes back as -1. So the whole pass is aimed at the wrong program, the wrong source and the wrong target, and `glReadPixels` ends up reading something unrelated to the input.

The fix is to make this a real copy pass. I'll allocate storage on `mTextureId2` at `width`×`height` RGBA and attach that as the colour target. I'll set the viewport to the same size. The locations come from `programReadLastFrameId` by name (`aPosition`, `aTextureCoord`, `inputTexture`), then that program is used and `textureID` is bound on unit 0 as the sampler input. I still need to check that the pass-through shader source uses exactly those names, because a mismatch silently gives -1 again. I also need to confirm that `mTextureId2` is generated before this path runs. Calling `glTexImage2D` on every capture reallocates storage each time. That costs something, but it keeps the size in step with the current frame. The viewport change may leak into later passes, so I should check whether the caller sets its own viewport afterwards.

Release already deletes both programs and the read framebuffer, but not `mTextureId2`. I'll add `glDeleteTextures` for it next to the framebuffer deletion. Deleting name 0 is ignored by GL, so a release before the texture was ever generated is harmless. The comment above `glReadPixels` says the buffer needs 4 bytes per pixel. That stays true, because the target is still RGBA unsigned byte at `width`×`height`.

A test should create the surface twice on one renderer and check that the output orientation matches a single creation. It should also run the capture on a known-coloured input texture and assert that the read-back pixels match it, and that the input texture is unchanged afterwards. It can also check that after release the texture name held in `mTextureId2` is no longer a valid texture.